The "rate the app" action is built in two places: the joker-earning menu and the settings screen. Each one opens the app's store page and falls back to the store's web page when no store app can handle it. These should share one behaviour so the two paths can't drift apart.

Today EarnJokerClickListener (case 6) and SettingsClickListener (case 3) each carry the same try/catch. It fires an ACTION_VIEW intent with a "market://details?id=" URI built from activity.getPackageName(). On ActivityNotFoundException it retries with the Play Store web URL for the same package. The logic is the same in both places, so any fix or tweak has to be made twice. ActivityLauncher already gathers the app's screen-opening helpers, so a static openStorePage(Activity) there is the natural home. It should take an Activity rather than a plain Context, because a non-activity Context would probably need FLAG_ACTIVITY_NEW_TASK.

Both call sites become one-liners. Their imports of ActivityNotFoundException and Uri go away, and in EarnJokerClickListener Intent goes too. SettingsClickListener keeps Intent for its WebViewPage case. The behaviour stays as it is: the web fallback is not guarded, so a device with neither a store app nor a browser still throws. A test should check that the market URI comes first and that the https URL is used only when the first launch throws ActivityNotFoundException.